GameNumberRankActivity carries small bits of dead or redundant code in its rank parsing and response handling: an unused local, a needless cast, and a temporary that only feeds an assignment. These produce IDE and lint warnings and get in the way when reading. It should be tidied so it reads cleanly, with rank loading behaving exactly as it does today.

In parseRanks, the loop reads adapter.getCount() into count and never uses it. The result of getJSONArray is cast to JSONArray even though that is already its return type. In the response callback, t.getResponse() goes into a local resJson whose only use is to be copied into the rankJson field. None of this affects behaviour. The same sort of cleanup is going into sibling classes, such as unused getResourceName calls, an unused AudioManager, and a 1E0f literal, so this file should match them.

I drop the count local, remove the cast, and assign t.getResponse() straight to rankJson before calling parseRanks(rankJson). I leave notifyDataSetChanged inside the loop even though calling it once after the loop would do, because that is a behaviour choice beyond this cleanup. No new test is needed. Existing rank display should look the same.